The cast manager and its result callbacks call the Google Play services client through single-letter methods such as a(), b(), c() and e(), and implement a callback interface named u. It is unclear what these calls do: whether the client is connected, whether a result succeeded, where a callback is attached. They also do not line up with the library's documented interface. The casting code should use the library's named public API for connecting, disconnecting, connection checks, result callbacks and status checks. Casting must behave exactly as it does now.

Right now the cast manager drives everything through letter-named calls. It builds the GoogleApiClient with a chain of a(...) calls ending in b(), starts it with a() and stops it with b(). It asks c() whether the client is connected, and it attaches callbacks to every pending result with another a(...). The callback classes implement u<...>, override a(result), and test success with getStatus().e(). Behaviour is fine. The problem is that none of it can be read or checked against the library, and nothing stops one a() from being taken for another.

The fix is to call each thing by its library name. The client calls become isConnected(), connect() and disconnect(). Building the client uses addApi, addConnectionCallbacks, addOnConnectionFailedListener and build(). Every pending result gets setResultCallback. In the callback classes, u becomes ResultCallback, a(result) becomes onResult(result), and e() becomes isSuccess(). That covers LaunchAppCallback, JoinSessionCallback, SeekResultCallback, RequestStatusCallback and MediaOpCallback. I could wrap the client in a small helper with readable names, but that only hides the unclear names behind another layer. Using the library's own API directly is simpler and keeps the code matching its documentation.

I am keeping the scope tight. The Cast and RemoteMediaPlayer entry points stay as they are for now. That includes Cast.b, Cast.c, Cast.CastOptions.a, castFlags.a(true), and the remotePlayer.a/c calls for load, pause, seek and status. Mapping those is a separate step and probably needs its own look. This pass covers only the client lifecycle, result-callback attachment and status checks, where the mapping is unambiguous from how the results are used.

The callback classes must change in the same step. Once the manager calls setResultCallback, the callbacks have to implement ResultCallback. JoinSessionCallback extends LaunchAppCallback and calls super.a(result) in its success branch, so it has to become super.onResult(result) along with the override. If one is missed, the override stops overriding and fails to compile, or the super call fails to compile. Each @Override annotation helps here, because a missed rename then fails to compile.

The control flow has to stay the same. In disconnect(), polling is stopped and the client disconnected only when the client exists and is connected. The saved session is still cleared even when no client was connected, and that must hold. launchOrJoinApp, pause, stopMedia and the load path still return early when the client is null or not connected. The load path still sets STREAM_LOADING, marks the start time, attaches MediaOpCallback and refreshes the volume. The device-change path still detaches the channel and disconnects a connected client before returning. In the connect path, the try/catch around building and connecting stays, so an IllegalStateException still reports STREAM_ERROR. Any other files that implement u or call e() on a status should probably be checked too, so the codebase ends up with one naming style.

For tests, the first bar is that everything compiles against the library's named interface. Beyond that, a test should pin down a few behaviours with a mocked client. Each callback's onResult takes the success branch when isSuccess() is true and the error branch otherwise, with MediaOpCallback and SeekResultCallback reporting STREAM_ERROR on failure. JoinSessionCallback, on failure, clears the saved session and falls back to launchOrJoinApp. disconnect() calls the client's disconnect only when isConnected() is true, yet always clears the saved session. The load path does nothing when the client reports it is not connected.